The first-run check in DialogActivity opens its SharedPreferences with a bare literal 0, and a trailing comment is the only thing that explains it means private mode. Readers and lint should see the intent stated in the code itself, with no change in behaviour.

Today onCreate calls getSharedPreferences("ActivityName", 0) and leans on the "0 - PRIVATE" comment to say what the mode is. It then reads "isFirstRun" with a default of true, so a missing preference counts as a first run. The magic number works, but it is easy to misread. The comment can also drift from the real value over time.

I'll use Context.MODE_PRIVATE in place of the literal and drop the comment, because the constant now says the same thing. MODE_PRIVATE is 0, so the stored file, its name "ActivityName" and the first-run default all stay the same. Existing installs keep their saved flag. The only other edit is importing android.content.Context. No test beyond the existing first-run behaviour is needed, since there is no behavioural difference to pin down.